The crop image screen gets the source image, the output location and the aspect ratio by reading the launching intent itself, scattered through the activity. These values should be supplied through the app's dependency graph like other screens. Cropping behaviour must stay exactly the same.

Right now CropImageActivity works straight from the intent. It pulls the data string, the EXTRA_OUTPUT extra and the EXTRA_ASPECT_X and EXTRA_ASPECT_Y ints, and the aspect values default to 1. I want the activity to be injected through the app component instead. So in onCreate, before super.onCreate, I get CoupleApplication.get(this).getAppComponent() and plus a new CropImageModule, then inject this. The module takes the intent values in two pairs: the source and output strings, and the x and y aspect ints. It has to happen before super.onCreate so the fields are ready when the view and ButterKnife bind.

I'm building the module from the intent instead of having it read the Intent itself. That keeps it plain data and easy to construct in a test. I also need to add CropImageModule, a plus method for it on the app component (probably a subcomponent), and @Inject fields in the activity to replace the direct intent reads. I need to check that the defaults of 1 for missing aspect extras survive. A test should launch the activity with and without the aspect extras and confirm the injected values.